The dotted seek bar picks its active and inactive dot colours through raw numeric resource IDs. Those numbers are only valid for one particular resource build, so adding or renaming any resource can silently give the dots the wrong colours or fail with a missing-resource error. The bar should refer to its two colours by name so it keeps working as resources change.

Both `DottedSeekBar` constructors, the two-argument one and the one that takes `defStyleAttr`, set up the paints the same way. `activePaint` gets its colour from `ContextCompat.getColor(context, 2131099796)` and `inactivePaint` from `2131099892`. These literals are IDs that the build assigns to resources, and they can shift whenever the resource set changes. When that happens, the bar either shows whatever colour now sits at that slot or throws when the ID no longer resolves. The same problem affects sibling widgets and view holders, such as the label edit texts and the row holders, so this is part of a wider sweep to named `R` references.

I will replace both IDs in both constructors with `R.color.dotted_seekbar_active` and `R.color.dotted_seekbar_inactive`, and import `R` from `hr.telleza.android`. Some neighbouring classes import `hr.telleza.android.jimba.telenor.R`, so I still need to confirm which package generates `R` for this module. I also need to confirm that the two colour names exist in the colour resources with the intended values, and define them if they don't. I'll keep the change this narrow rather than merging the duplicated constructor bodies, so the behaviour change stays small. A test should build the view through each constructor and check that each paint's colour equals the colour resolved from its named resource.